The nested helper classes in MemoryMode have short names like QU, KU, BU, RU, MU, LU, IU, JU, CU, DU, EU, FU, GU, PU and HU that say nothing about what they do. Someone reading a dialog builder or an ad-loading call cannot tell which listener handles "watch video", "start over", the banner dislike or the reward video without jumping to its definition. I want each of these classes to have a name that states its role, with behaviour left exactly as it is, so the memory-mode screen is easier to read, review and maintain. MemoryResult gets the same treatment at the same time.

At present MemoryMode keeps these callbacks as inner classes with two-letter names. QU is the Handler behind uiHandler, and it reacts to message codes such as 72 and 73. KU is a DialogInterface.OnClickListener that switches on an `act` field: 1 sends message 75, 2 calls exitPage, 4 calls resetCanvas, and there is a branch for 3. BU, RU, MU and LU subclass it only to set `act` to 1 through 4. The "ok" button on the lag-warning dialog uses plain KU with `act` left at 0, so it only closes the dialog. IU is an AnimatorListenerAdapter that hides starButton when the animation ends, and JU reuses it for plusButton. CU, DU and EU handle banner loading, interaction and downloads. FU and GU remove the banner when the user dislikes it. PU handles the reward video. HU is the Runnable behind startNetworkTask.

The code itself works. The trouble is that nothing at a call site like setPositiveButton("观看视频", new MU(this)) tells the reader what MU does. I plan to give each class a name that describes it: UiHandler, DialogButtonListener with StartChallengeListener, GiveUpListener, WatchVideoListener and StartOverListener, HideStarListener with HidePlusListener, BannerAdListener, BannerInteractionListener, BannerDownloadListener, DislikeItemListener, DislikeCallback, RewardVideoListener and NetworkTask. The local `hu` in startNetworkTask becomes `task`.

Another option is to collapse these into lambdas or anonymous classes at each call site. The structure argues against it. The dialog listeners share one onClick keyed on `act`, HidePlusListener builds on HideStarListener, and PU implements two SDK interfaces at once. Flattening all that would change control flow, which is more than a readability pass should carry. So I am renaming only. I also keep the unused MemoryMode constructor parameter and the act-field dispatch, so every call site changes by name alone. The base listener keeps its odd use as the "ok" handler with `act` 0. The name DialogButtonListener fits that use well enough.

Some details have to survive the rename. HidePlusListener's constructor calls super, which sets v to starButton, and then reassigns v to plusButton. That order must stay the same or the wrong view disappears. WatchVideoListener will also exist as a name in MemoryResult. Both are nested in different outer classes, so they should not clash, but I want to confirm that MemoryMode has no import or sibling type already called DislikeCallback, NetworkTask or UiHandler that would now be shadowed. Any keep rules or reflective lookups that name MemoryMode$QU and the like probably need a look as well, since the binary class names change.

Every use has to move with its class: the uiHandler field initializer, both error and intro dialog builders, the two animator listeners, the lag-warning dialog, loadBannerExpressAd, setupExpressAd, both branches of setupDislike, loadRewardVideoAd and startNetworkTask. I also update the declarations, constructors and the `extends` clauses of the subclasses. MemoryResult's listeners and handler are being renamed alongside, so the two screens stay consistent.

There is no new behaviour to test, so the checks should show that nothing changed. The project should compile with no leftover references. "开始挑战" should still post message 75, and "放弃" should still exit. "观看视频" should still reach the revive path, and "从头开始" should still reset the canvas. The star and plus buttons should each end up invisible after their animations. A banner dislike through either path should still empty expressContainer, and startNetworkTask should still run RequestThread with type 2 and the given key and message.